The game detail screen calls its libraries by member names that are unclear and do not match their public APIs, so it does not build against the released libraries. This affects the event bus, the fragment pager adapter, the page-change listener, the tab layout, the video player, the permissions helper and the logging utility. Sibling screens have the same problem. The screen should build against the published library APIs and behave exactly as it does now: tab subtitles, video playback and release, back-press handling, and event registration and posting. Only then can it be maintained and upgraded.

Right now the activity reaches many third-party types through short, unclear names. It registers on the bus with EventBus.a().b(this)/a(this), posts with d(...) and unregisters with c(this). The pager adapter extends k and overrides a(int), and it takes an androidx.fragment.app.g. The page listener is a ViewPager.f. The tab callbacks are a and b. On the video side, Jzvd is driven through fields f, g, d and e and calls such as a(url, ""), x.performClick(), d() and c(). RxPermissions uses b(...) and logging goes through com.blankj.utilcode.util.h.b. None of these match the documented APIs, so the file cannot compile against the real artifacts.

The fix is to map each call to its public counterpart while keeping the semantics. The bus becomes getDefault() with isRegistered, register, post and unregister, and the guarded register in setupViews still pairs with the guarded unregister. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager and overriding getItem. The listeners become ViewPager.OnPageChangeListener, onTabSelect and onTabReselect. Jzvd gets SAVE_PROGRESS, WIFI_TIP_DIALOG_SHOWED, setUp, startButton, posterImageView, backPress, releaseAllVideos, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The orientation values stay exactly 0/1 in playVideo and 4/1 in onPause. RxPermissions gets request and logging gets LogUtils.e. I prefer a straight rename over wrapping these libraries in adapters of my own. A rename keeps the behaviour identical, and the sibling screens are moving to the same names anyway, such as the NewCatalogFragment event posts and the ImageDetailActivity pager.

The tab layout is the delicate part. The current code calls setSubTitleVisable(true) before attaching the pager, and it reaches tabs through getTabsContainer(). The public tab layout probably has neither. I plan to get the tab strip as the layout's first child, via getChildAt(0) cast to ViewGroup, and to drop the subtitle toggle. setTabTitle still reads child index 2 of each tab as the subtitle TextView. That only holds if the app's layout_tab resource puts a subtitle view at that position in every tab, so I need to confirm that layout and update the Javadoc to say where the view comes from. The stray tabLayout.getTabsContainer() statement near the end of setupViews does nothing with its result. It can become an equally inert getChildAt(0), though I still need to check whether anything relies on it.

The floating view's setMode(1) becomes setDisplayMode(1). TabHomeFragment is switching from setState to the same method, so the floating view's API has probably been unified. I should check that the value 1 still means the same mode in both places.

Edge cases follow from the assumptions above. getChildAt(0) has to return the strip and not some other child. Tab indexes 0, 1 and 2 have to keep following tabTitles (details, comments, gifts). posterImageView must exist before Glide loads the cover into it. backPress() must return true when it consumes the press, so the early return in onBackPressed behaves as before. The soft-input listener still posts SoftInputEvent(false) only when the gap is at most a quarter of the root height.

Beyond the build succeeding, testing should confirm that setTabTitle writes into the right subtitle view for each index. It should confirm that the bus registers once and unregisters symmetrically, and that AddCommentEvent and NewGameNoticeEvent still reach their subscribers. It should confirm that playVideo starts playback with the same orientation flags, and that onPause releases all videos and sets FULLSCREEN_ORIENTATION to 4.